The update check thread leaks resources and can mishandle its timeout. When sending the request fails, or no request is sent at all, the timeout timer keeps running and the server connection stays open with this thread still registered as a listener. A reply that arrives just as the timeout fires can also still be processed. The check should release everything on every path, and it should count its completion latch down exactly once. Leaked timer threads and connections build up otherwise, and a double countdown can open a frame.

Right now `timer` is created once per instance. Only `requestReceived` cancels it, and it says that cancels the whole Timer. In the catch block after a failed lookup, transform or send, the code logs the error and counts `updateCompletionLatch` down. It never cancels the timer, never removes itself via `sc.removeUpdateRequestListener(this)`, and never disconnects `sc`. The else branch, where nothing is sent, also leaves the timer alive. So I cancel the timer on both paths, and on the failure path I also remove the listener and disconnect. There is a second problem. `requestReceived` checks only `hasAlreadyCountedDown()`, so the task may have started running but not yet counted down. Then the reply is handled and the latch can be counted down twice. Asking `timerTask.cancel()` and bailing out when it returns false closes that gap, because false means the task already ran or is running. I still cancel the timer in that branch so its thread goes away.

Cancelling a Timer is permanent, so it can't be reused. For that reason `sendRequestOnlyUsingReleaseXML` builds a fresh `Timer` and a fresh `ItsTakingTooLongTimerTask` bound to the same latch before it sends, and the field comment should say "one per request". Tests should pin down three things. A forced send failure leaves no live timer or listener and counts the latch once. A reply that races the timeout counts it exactly once. The release-only retry still schedules its own timeout.